The presenter factory for the abnormal-detail screen is written against type names nobody can read: it implements something called `b_2`, holds its inputs as `a_2<...>`, and two of those inputs are typed `c_2` and `f_2`. Nothing in the file says what these are, so it is hard to review, and hard to wire into the rest of the dependency-injection setup. The factory should be written against the standard injection factory and provider interfaces and the framework's image loader and app manager types. It should build the presenter exactly as it does now, from the same six inputs in the same order.

Right now `AbnormalDetailPresenter_Factory` implements `b_2<AbnormalDetailPresenter>`, imported from `c.b`. It keeps six final fields of type `a_2<...>`, from `d.a`: the `PatientAbnormalModel`, the `PatientAbnormalMsgView`, an `RxErrorHandler`, the `Application`, a `c_2` and an `f_2`. The last two come from `com.jess.arms.b.e` and `com.jess.arms.c`. The constructor and the static `create` take those six in the same order, and `create` only forwards to the constructor. Structurally it is a plain factory. The problem is that every type it mentions has a name whose meaning is unclear.

The field names carry the meaning the types don't. `a_2` is used as a provider for each dependency. `b_2` is the factory interface. `imageLoaderProvider` holds the `c_2` and `appManagerProvider` holds the `f_2`. So I'll use `dagger.internal.Factory` and `javax.inject.Provider`, and swap in `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This matches what the names already claim. I'm only changing imports and type references. Field names, parameter names, argument order, the `create` body and the Javadoc all stay as they are. I could add type aliases or wrapper adapters around the existing short types instead, but that would leave two vocabularies in the codebase and hide the real contract. Renaming at the point of use is smaller and clearer.

Some things need checking before I trust this. The presenter's own constructor must accept `ImageLoader` and `AppManager`, or whatever the factory's `get()` hands it. That method sits after `create` and isn't part of this edit, so I need to read it. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports. I also have to confirm that `c_2` and `f_2` really are those two framework types, and not something that merely sits in a similarly named field. If either is wrong, compilation will tell me right away.

This can't stay local to one file. The same unreadable types appear in sibling factories in `com.dortano.yn.mvp.presenter`: `SelectCityPresenter_Factory`, `IMSelectMemberPresenter_Factory` and `QRScanActivityPresenterFactory`, and probably more. They all need the same treatment so the package is consistent. Whatever component or module calls `create` on these factories must now pass `Provider` instances. If that code still builds `a_2` values, it has to move as well, so I'll search for callers of each `create`.

For tests, the main check is that the project compiles once every factory and caller uses the new types. Beyond that, a small test should build `AbnormalDetailPresenter_Factory` through `create` with stub providers and call `get()`. It should assert that the resulting presenter received the model, view, error handler, application, image loader and app manager from the matching providers. That pins down the argument order, which is easy to scramble when six parameters change type at once. It should also check that two `get()` calls produce two distinct presenters, so no instance is cached.